The "no end date" competence value 999912 is typed out as a bare literal in many places: employer, establishment, rubric, lotação and process code. That makes its meaning hard to see and risks places drifting apart. It should be defined once and used everywhere, with unchanged behaviour.

In `EmpregadorBusiness`, `fimValidManual` is set to true only when `getFimValidNovaValidade()` is non-null and not 999912. Otherwise it is false. The same literal is used elsewhere as a default in `EmpregadorAtualizarBusiness`, as a filter in the VO constructors and the description utils, and as the initial `fimValidade` in `ProcessoControlador`. I'm moving all of these to one shared constant in `ConstantesCompetencia` rather than a local constant per class, because the meaning is the same across every entity.

The type of the constant matters. Several checks compare an `Integer` with `!=`, and `LotacaoTributariaUtils` uses `equals`. If the constant is a primitive `int`, the `!=` checks unbox and compare values, and `equals` autoboxes to `Integer`, just as the literal did. An `Integer` constant would turn `!=` into a reference comparison, and a `long` would make `equals` always fail. So it must be a `static final int` holding 999912. A test should confirm `fimValidManual` stays false for null and 999912 and becomes true for any other end value. Other files that still use the literal probably need the same treatment.